Each confirmation dialog in the utilities screens carries its own cancel listener class, even though pressing Cancel only has to close the dialog. The listeners should be consolidated so every Cancel button shares one "just close" behaviour. This removes duplicated classes and keeps the dialogs consistent.

In ItemLongClickListener, the delete-medicine dialog's negative button gets a `CancelDialogListener` built with `this`. I don't see that listener needing the outer instance for anything beyond closing the dialog, though I still need to check its body. The same pattern shows up elsewhere. `DeleteClickListener` uses `CancelDeleteListener`, and `SelectRemindInfoFragment` uses `DiyMedicineCancelListener` for the DIY-medicine dialog. There is already a `DismissDialogListener` in `com.ralsadex.mhs.phone` that only closes the dialog, but it is package-private.

I plan to make that class public and point each Cancel button at `new DismissDialogListener()`. That is simpler than keeping one wrapper per dialog. Before deleting the old per-dialog cancel classes, I need to confirm none of them does extra work, such as clearing a selected id or refreshing the list. If one does, dropping it would change behaviour. Each caller needs an import for the now-public class. A test should confirm that Cancel closes the dialog and does not delete anything.